Image loading across the app's view holders, adapters and fragments goes through an old `ImageLoader` helper with many one-off entry points (load, load2, loadImage, loadPlazaImage, loadAuthorImage, loadSemicircleImage). Move these call sites onto the Glide-based loader so image loading is consistent and easier to maintain.

This recharge ad view holder's `setImage` hands the URL to `ImageLoader.load(cover, image)`, where `cover` is a `RatioShapeImageView`. Across the app the old helper has grown a tangle of near-duplicate methods. The Glide-based replacement, `GlideImageLoader`, narrows these to a plain `load` plus `loadAvatar` for avatars. Here the call already uses the plain `load` name, so the fix is to swap the import and the class name and keep the same arguments. I still need to check that `GlideImageLoader.load` accepts a custom ImageView subclass and a possibly null or empty URL.

The same swap applies across many other view holders, adapters and fragments. Most variants fold into `load`, and the author and avatar ones go to `loadAvatar`. Some of those files also pick up arch-library renames, such as `DimenUtils` in place of `DisplayUtils`, `setLayoutId`/`setSizeDp`, and `openWebUrl`. None of that touches this holder. Folding specialised methods into `load` may change placeholders or cropping, so a quick visual check that the cover keeps its ratio and shape is worth doing. A test should confirm the URL given to `setImage` ends up loaded into `cover`.